Several popup dismiss listeners import XPopup's SimpleCallback under the alias BasePopupListener. This hides which library class they extend and makes it look like a project-defined base type. The listeners should name SimpleCallback directly, with no change in behaviour.

SupplierDismissListener imports com.lxj.xpopup.interfaces.SimpleCallback as BasePopupListener and extends it. The same aliased import appears in many sibling listeners: FrameLoveDialogDismissListener, the PwdDismissListener variants, the PayMethodDismissListener variants, the CommentDismissListener classes, FrameStyleDismissListener and others. The alias reads like a local abstract class, so anyone searching for BasePopupListener finds nothing in the project and has to trace the import. Keeping the alias and adding a project typealias would keep that indirection. Dropping the alias and extending SimpleCallback() directly is the plainest fix.

The change is purely a rename at the import site. The onShow and onDismiss overrides keep their signatures. Each file has to be updated consistently within itself, because a leftover reference to BasePopupListener in a file whose aliased import is gone would no longer compile. I still need to search the whole tree for other uses of the alias. No behavioural test applies beyond a clean compile and the dismiss callbacks still firing as before.